The service center map screen has two problems. When the map finishes loading, it can start building its overlays before the service center list from the API has arrived. It also reads that list while a background thread may still be writing to it. Separately, if the list request fails and a "check connection" toast appears, the loading dialog stays on screen and blocks the user. The map should only set up overlays once list data is really present, and a failed load should dismiss the loading dialog.

At present the serviceCenterInfoLoader worker assigns listData directly from getServiceCenterListFromApi. It then posts a Runnable to the UI thread that hands listData to mAdapter. Meanwhile the map's page-finished callback, on the UI thread, sets isMapReady and calls MapOverlayInit whenever MyGlobalVars.serviceCenterData is non-empty. It ignores whether listData is populated. So listData is written on one thread and read on another without coordination. Overlay setup can also run against an empty or half-swapped list. In the failure branch, the toast is shown but loadingDialog is never dismissed, so the spinner probably hangs.

I will keep the API result in a final local on the worker and assign it to listData only inside the UI-thread Runnable. That way every read and write of listData happens on one thread, without adding locks or volatile. The page-finished check also has to require listData.size() > 0, so MapOverlayInit waits for real data. When the map becomes ready later, the success path is presumably what triggers overlay setup; that ordering is worth a look. I also need to dismiss loadingDialog in the failure toast Runnable. A test should cover the case where the map finishes before the API returns, which must not call MapOverlayInit with an empty list. It should also check that a connection failure leaves no loading dialog showing.